Reading the text of the latest Toastly toast is written out twice, once in PassengerTest and again in PersonalTest. The PersonalTest copy also builds its own MqttService binding inline. Both test base classes should pull these from the shared test host so the helpers don't drift apart.

Right now PassengerTest and PersonalTest each define a toastText() that takes ShadowToast.getLatestToast() and reads the devkit_message TextView. PersonalTest also binds Paho's MqttService inline in its @Before, and it has a screenshot helper that wraps TestHost.screenshot. The two copies are identical, so they should live once in TestHost. That also lets any test reach them, not only subclasses. I'm putting them in TestHost rather than pushing PersonalTest's copy up into PassengerTest, because TestHost already owns waitFor and screenshot for both hierarchies.

The call sites in RecommendFragmentTest, AccountFragmentTest, FavorFragmentTest, PayActivityTest, RechargeActivityTest, SetupFragmentTest and WalletFragmentTest switch to TestHost.toastText(), importing TestHost where it's missing. I'm dropping PersonalTest.screenshot, so any callers of it still need a look. The behaviour has to stay the same: a null result when no toast has shown, and the same message text otherwise. The existing toast assertions cover the message text; none of them checks the null case.